The Java sources for the conjure execute and execute_utils namespaces are cluttered with casts that do nothing, such as (Associative), (Object) and (String)null, plus one unused import. This noise makes the loader and invoke calls harder to read and review. The code should read cleanly while behaving exactly as it does today.

In the loading function's invoke, the map built by RT.mapUniqueKeys is cast to Associative before it is passed to Var.pushThreadBindings. The symbols handed to the refer and require vars are also cast to Object before IFn.invoke. That is the only use of Associative here, so the import goes once the cast goes. The same pattern runs through the related classes: (Object) on string literals and on RT.more and RT.seq, (String)null in Symbol.intern, and a cast of a freshly constructed loading function, or of RT.var, to IFn. These casts are probably redundant, either upcasts or already the declared type, but I still need to confirm two things. First, that mapUniqueKeys returns a type pushThreadBindings accepts directly. Second, that dropping the casts on null or String arguments does not make an overload ambiguous or select a different one.

I am keeping the (IFn) casts on getRawRoot() results and the (IPersistentMap) casts on metadata, because those narrow from Object and the code needs them. This is purely cosmetic, so the test to run is the existing behaviour. Loading conjure.execute should still refer clojure.core and require conjure.util.execute-utils under the class loader binding, and the binding should still be popped in finally.